Several shared HUD fields have names that don't say what they do, and readers keep misreading them. The flag that stops a failed-objective progress write from running twice is called `stateChanged`. The cell saved before a tutorial or stage scene starts is called `pointerPath`. In Tower, the field for the damage bonus is named `rangeBonus` and the range bonus is `powerBonus`. The matching column constants are crossed in the same way. I want these fields renamed to match their meaning everywhere they are used, including Soldier, with no change in behaviour. The names should stop misleading anyone who touches stage progress or the tutorials.

In Soldier, a unit that reaches its goal or walks off the map can cost the player an objective. When it does, the code reads the progress bytes and sets one slot to 2: index 4 on stage 1, 13 on stage 4 (only when the soldier's type is 5), and 17 on stage 5. It then sets `hud.stateChanged` to true, so the write happens only once. The stage 4 and 5 branches also check that flag before writing. The name `stateChanged` says nothing about that. The flag really means "this stage's objective has already been marked failed", so I'm renaming it `objectiveFailed` in BattleScreen. The comment in Soldier next to the off-map check names the flag, so it has to be updated as well.

The second field, `pointerPath`, is assigned `map.getCursorCell()` right before a `StageScene` is created. In Soldier that happens on stage 2 (index 3, team 0, then `setupFireCells`) and on stage 4 (index 7, team 0, then `compactRemoveCells`). It's also assigned in StageRunner and Tower before `setScene(10)` or `startScene()`. It holds a single cell, not a path, so `cursorTarget` describes it better. Renaming it everywhere is mechanical, but every write has to change in the same step or the build breaks. StageRunner, Tower and BattleScreen all change with Soldier. I still need to search the rest of the project for any reader of the field, probably the scene code that draws the pointer.

The Tower naming is the messier part. `baseDamage` is loaded from `colRange` (6), `baseRange` from `colPower` (11), and the HUD bonus code writes `layer * 6` to `rangeBonus` while showing it under "威力" (power). I considered fixing only the comments. The fields are public and read elsewhere, though, so every reader would still be misled. I'd rather swap the names so that `damageBonus` and `colDamage` mean damage and `rangeBonus` and `colRange` mean range. The column values stay at 6 and 11, and the "威力" box still writes `layer * 6` (now into `damageBonus`) while "范围" still writes `layer * 7` (now into `rangeBonus`). Before the swap is safe, I need to check that every consumer of the old `rangeBonus` adds it to damage and every consumer of the old `powerBonus` adds it to range. That way the swapped names keep the same arithmetic.

The main edge case is the one where the swap could go wrong. In the old code, any place that reads `rangeBonus` is actually reading the damage bonus. A rename tool applied blindly to both fields at once could collapse them onto the same name. I'll rename through a temporary name so the two never share one. In BattleScreen, the two zeroing assignments on an invalid cell keep their order, and both are still cleared on every paint.

For testing, there's no behaviour to change, so I'd check for equivalence. A soldier leaving the map on stage 5 should write progress[17] = 2 exactly once, even when several soldiers leave. On stage 4, only a type-5 soldier should write progress[13]. A tower placed on layer 2 should get damage +12 and range +14, shown in the matching rows. Tutorial scenes should still point at the saved cursor cell.